Opening the temporary bonuses list crashes today, because turning a loaded bonus into its card throws an exception. Each bonus should become the card the details screen shows: amount, currency, lots to trade, active time, eligible accounts, and the id and name needed to claim it.

Right now BonusMapper.map just throws an IllegalStateException, so any loaded AvailableBonus kills the list. The row type the list and details screen use is BonusDetails (BonusItem is an alias for it). BonusDetails now carries an id and a name, because the claim needs the id for its path and the list announces the result by name. So the mapper should fill those from the bonus rather than using the seven-argument constructor, which defaults them to 0 and an empty string.

The mapping itself is straightforward. The amount and volumeComplete are printed with toPlainString so no exponent notation shows up. The currency is the alphabetic code, or empty when there is none. The bonus carries no end date, so endingIn is 0. lifetime is in days, so activeTime is lifetime × 86 400 seconds.

The accounts field is typed loosely, so I cast it to a list of CollectionSpec and treat null as empty. The serializer builds that list of CollectionSpec, which is why the cast holds. Preselect is true only when there is exactly one account.

A test should check the seconds conversion, and that preselect stays false for both zero accounts and two accounts. It should also check that id and name survive a Parcel round trip.